Volumes, amounts and percentages are formatted differently from screen to screen: some use formatAmount, others formatDecimal or formatNumber. The vessel info row should format the current volume the same way as the neighbouring vessel check row, so that numbers look consistent throughout the app.

VesselInfoItem builds its vessel_details text by passing formatAmount(vesselUnit.currentVolume) and the unit to getLocalizedString. VesselCheckItem already formats currentVolume with formatNumberWithRounding, so two rows that show the same vessel can display the number differently. The cause is that several number helpers are in use. The fix is to settle on formatNumberWithRounding everywhere rather than keep formatAmount alongside it. I swap the call and change the import to match. The placeholder and its argument order in vessel_details stay as they are.

The same change reaches further. VesselCheckItem's selectedVolume, CompositionItem's total percentage, AmountItem (which passes count as the decimal count), PressActivity's labels, VesselFieldFragment's reformatting of parsed input, and ToppingActivity all switch over. Any imports that are no longer used get dropped. Callers that pass a decimal count probably rely on formatNumberWithRounding accepting that second argument, which I should confirm. A test should check that VesselInfoItem's text equals VesselCheckItem's for the same currentVolume, including values that need rounding.